The OAuth repository no longer builds against the identity API interface. Its token exchange and its access- and refresh-token revocation calls pass arguments the interface does not accept. Login and logout against the identity server are blocked until the repository and the interface agree again. Revocation should still be callable when the stored token is missing.

In `OAuthAuthenticationRepository`, the token retrieval call passes `redirectUrl`, but `IdentityApi.retrieveToken` names that parameter `redirectURI`. Both revoke calls pass `token` and `tokenTypeHint`, while the interface declares `accessToken` and `tokenType`. Because Kotlin named arguments must match the declared names, none of these compile. There is also a nullability mismatch. `revokeAccessToken` and `revokeRefreshToken` take `String?`, but the interface wants a non-null `String` for the token. The authorization `code` is probably nullable at its source too. I'll rename the arguments to match the interface and keep the `@Field` names ("redirect_uri", "token", "token_type_hint") untouched, so the wire format is unchanged. I'll also make `code` and both token parameters nullable in `IdentityApi`.

I could force-unwrap with `!!` in the repository instead, but that turns a missing token at logout into a crash. Letting the nullable value through seems better. Retrofit probably omits a null `@Field`, so the server would get a request without the field. That behaviour still needs a look, along with any other callers of these interface methods and any test fakes. A test should check that the token, the right client id (impersonated or not) and the correct `token_type_hint` constant reach the form body. It should also check that revocation with a null token does not throw.